The admin-users DAO holds an extended persistence context that outlives transactions and is shared by concurrent requests, so reads can return stale, cached entities. Asking for the highest admin user id on an empty table also fails. Reads should be current, and an empty table should give 0.

Right now the entity manager in LcmUsersAdminDAOImpl is injected with PersistenceContextType.EXTENDED. On a DAO bean that is probably a singleton, that context is shared across requests and keeps loaded entities managed between transactions, so later reads can hand back stale instances. Switching to a plain @PersistenceContext gives the shared, transaction-scoped manager. I am making the same switch in the other DAOs that use EXTENDED, and the now-unused PersistenceContextType import goes away.

The max-id lookup selects e.user_id into a list and calls Collections.max on it. On an empty list that throws NoSuchElementException, which arrives as a DAOException. I could use a JPQL MAX, but that returns null on an empty table, and callers likely expect a number. A guard that returns Long.valueOf(0) matches what the sibling DAOs now do. Tests should check that an empty table gives 0 and that ids 3, 7, 5 give 7.